The shared composable slot contents for the guide index have numeric names such as lambda1738782309 and lambda250049732. A reader can't tell which one is the menu icon, which is the "这一版新加了什么" label, and which holds the page-tour accept or decline text. Give these holders names that say what they render, so call sites read clearly and the wrong slot is harder to pick.

ComposableSingletonsGuideIndex holds six internal vars. One is an icon lambda with no receiver that shows the rounded Menu icon with the "菜单" description. Five are RowScope text lambdas: the advanced-chapters label, which reads Guide.advancedChapters.size each time it runs; "这一版新加了什么"; "这一章从头看"; the subtle-coloured "不用了"; and "带我看一遍". The only thing wrong is the names. A numeric suffix says nothing about content. So I'm renaming each one by what it draws: menuIcon, advancedChaptersText, whatsNewText, chapterFromStartText, declinePageTourText and startPageTourText. I'm keeping the Text/Icon suffix style used in the sibling singleton objects, and I'm leaving the types, bodies, visibility and KDoc alone.

The renames break every reference to the old names. I still need to search the guide screens, which probably pass these as content = … to IconButton or TextButton, and update each one, as is being done elsewhere for the home screen. The name menuIcon also exists in ComposableSingletonsHomeScreens. That's fine because each is qualified by its object, but I need to check that no call site imports both objects' members unqualified. No behaviour changes, so building the project is the main check. A UI test that finds the buttons by their labels would confirm each slot still renders the same text.